Every Robolectric test that talks to the stub server repeats the same boilerplate: start a StubServer, point ServerSettings' base URL at it in a @Before, and close it in an @After. I want this setup shared in one place, so new tests can't forget a step and the existing tests stay short.

Today this test, like ConfigUpdaterTest, CodeGrantActivityTest, MobileContextListenerTest, TrustedIconUtilsTest and MailSettingsRepositoryTest, builds its own StubServer().start() as a field. Each one then sets the base URL from the application context in setUp and closes the server in tearDown. In this activity test the context field exists only to feed that setUp call. A base class would also work, but test classes can only have one superclass, so I'm making it a JUnit ExternalResource rule instead. The rule starts the server, sets the base URL in before(), and closes it in after(). It fetches the application context itself through ComponentProvider, so callers don't need a context field.

In this file I drop the context field along with the ServerSettings, Before and After imports. I expose the rule as @get:Rule and keep a `server` getter, so the test bodies using server stay as they are. The server still starts when the test instance is constructed, as before, and is still closed after each test. Tests should keep passing unchanged, which shows the base URL still points at the stub.